The dialogs cast their view bindings to classes whose names have nothing to do with them. The ranking dialog uses a binding called GunListBinding. The background picker uses GunListBindingBase. Rate, no-internet and loading use RateDialogBindingBase, AbstractLoadingDialogBinding and TextBaseBinding. Anyone reading or editing a dialog has to guess which layout is behind it, and the near-identical gun-list names are easy to mix up.

Each dialog's binding type should be named after the dialog layout it belongs to. What the dialogs display and how they respond to taps must stay exactly the same.

Today `RankingDialog` casts `getBinding()` to `GunListBinding` every time it touches a view. It fills `textFirst` through `textEighth` according to `playerRow`. Row 0 shows the score, then score minus 2, minus 4 and minus 5. Row 1 puts score plus 5 above the player, and row 2 puts score plus 5 and plus 4 above. It starts `shimmerFirst`, `shimmerSecond` or `shimmerThird` for the player's row, makes the dialog non-cancelable, and listens on `imageFirst`. In `onClick` it compares the view against `imageFirst`, dismisses, then runs `onContinue`. None of that is wrong. The problem is only that the type name suggests a gun list rather than a ranking dialog, and the background picker's `GunListBindingBase` sits right next to it.

The fix is to give each dialog a binding type named after its layout. For the ranking dialog that is a binding class that declares the same public fields this code reads: nine images, eight texts, three shimmer layouts and a card. Then I point every cast at it. The sibling dialogs get the same treatment: rate, no-internet, loading and the background picker move to bindings named for their dialog layouts.

The repeated inline casts suggest an alternative: cache a typed local, or make the base dialog generic over its binding type. I am not doing that here. It would touch `BaseDialog` and `PopupDialog` and every subclass at once, and it mixes a structural change into what should be a pure rename. Swapping the type in each cast keeps the behaviour byte-for-byte the same and keeps the change easy to check.

The important edge is that the runtime object returned by `getBinding()` must really be an instance of the new type. Otherwise every cast throws a `ClassCastException` the moment `initViews` runs. So I still need to look at how each dialog inflates its layout and which concrete binding it gets.

The new abstract binding's constructor assigns views by parameter position: images first, then the card, the shimmers and the texts. Any generated or hand-written subclass has to pass them in that order. If it does not, `textThird` could quietly end up holding a different view and the ranking rows would be shuffled with no crash at all.

I also need to check whether `GunListBinding` and the other old types are still referenced elsewhere before anything retires them.

The score arithmetic is untouched and I am deliberately leaving it alone. That includes the comment noting that nothing is clamped, so a score of 3 in row 0 shows -2. It also covers the reads of `list.get(1)` through `list.get(3)`, which assume at least four entries. The ordering in `onClick`, where the callback runs after `dismiss()`, stays as it is.

A test should inflate the ranking dialog for each of `playerRow` 0, 1 and 2 and confirm that no cast fails. For a known score it should assert the eight text values and the "my point" label position, and check that the matching shimmer is running. It should also confirm that tapping `imageFirst` dismisses the dialog and invokes `onContinue` exactly once.

Similar smoke tests are needed for the other dialogs:
- rate: tapping `rateNowText` invokes `onExit`.
- no-internet: `txtLoadingText` is wired up.
- loading: `txtLabel` shows the given text.
- background picker: `listGun` gets a two-column grid and an adapter.

These make sure every renamed binding resolves at runtime.